The bills list screen crashes when a half-term or last-term bill comes back with an empty main metadata list, because the code reads the first entry without checking. Such a bill should simply count as absent. Also, the recommendation result should follow the fragment's view lifecycle rather than the activity's, so that observers do not pile up or outlive the view when it is recreated.

Today, when halfTermBill or lastTermBill is non-null, the code calls getMetadata().getMain().get(0) and passes the result to isValid. The existing comment already admits that an empty main list is not caught there, so an empty list throws an index exception instead of being treated as no bill. I am putting an isEmpty check ahead of get(0) in both places, short-circuited with &&, so an empty list falls into the same branch as an invalid first entry. I keep the current semantics otherwise: null metadata or a null main list are still not guarded here. That probably deserves a look, but it is outside this fix. I also update the comment to say that an empty list now counts as absent.

For recommendationResult, the observer is registered with requireActivity() as the owner. Each time this setup runs, another ResponseObserver(this, 2) is added, and each one holds a reference to a fragment that may already be gone. Switching the owner to getViewLifecycleOwner() ties delivery to the view. Calling removeObservers on that owner first keeps a repeated call from stacking observers. This only works if the code runs after the view is created, and that still needs checking. Tests should pin down three things: empty main lists for both bills are handled without a crash, and only one observer is active after the setup runs again.